The account test comments still tag tests with job codes such as J2, J3, J4 and J5. They also point to AccountMendsTest, a class that is being renamed to SignInTest. Drop the codes, which mean nothing in the code, and point the cross-reference at the right class so readers can follow it.

The class Javadoc on AccountTest lists its jobs as password login (J2), sign-up by mobile (J3) and e-mail (J4), and third-party sign-in (J5). Those codes refer to some outside numbering that the code does not explain, so they only add noise. In the WeChat part of the test, a comment sends the reader to AccountMendsTest for the WXEntryActivity side of sign-in. That class is becoming SignInTest, and its own comments are losing the J-codes too. Once it moves, the pointer here will be stale.

I'll keep the wording of the class Javadoc and only strip the parenthesised codes, because the plain descriptions already say what the test covers. I'll change the cross-reference to SignInTest. This is a comment-only edit, so behaviour stays the same. I should still search the rest of the project for other mentions of AccountMendsTest or J-codes that need the same fix.